The reader test exercises the image attachment preview, but it never opens the PDF attachment from the reader. Opening report.pdf should bring up a preview. That preview should either show the pages or say plainly that the PDF can't be shown, and it should not fail. Its Share action should send the file through the app's FileProvider. Without a test, a regression in any of this would go unnoticed.

Right now, after the image preview is closed, the test goes straight to fetching the message from IMAP and checking the parsed attachments. The only comment about the PDF says it goes out through the FileProvider, and nothing in the UI backs that up. I want to tap "report.pdf" and check what the viewer shows. Under Robolectric, PdfRenderer can't open the file, because ParcelFileDescriptor needs java.io opened to it. Asserting on the "pdf_pages" tag alone would fail here, and the text alone would break on a device or JVM setup where rendering does work. So I match either the tag or the text "This PDF can't be shown." and require exactly one such node. That pins down that the viewer gives one definite result and doesn't crash. It also needs the hasTestTag and hasText imports.

Then I tap "Share" and read the next started activity from the shadow of opened.activity. I expect a chooser wrapping the real intent, so I unwrap EXTRA_INTENT. That intent should have ACTION_SEND and an EXTRA_STREAM Uri whose authority is com.ixvevio.classic.fileprovider. Last, I close the preview so the IMAP fetch and attachment checks that follow run as before.